The cached user JSON is stored under a "key_user_info_" key with an environment suffix, but call sites build that suffix with different EnvConfig accessors, such as getEnvName, keySuffix, getEnvKey and currentEnvName. They should all use one environment value, so that a user cached in one environment is read back under the same key and is never read under another.

In BindPhoneActivity, when UserSession.user is null, I restore the user from the preference store under "key_user_info_" + EnvConfig.getEnvName(). Other readers of the same cache build the suffix from other accessors: keySuffix, getKeySuffix, getEnvKey, envName, currentEnvName, and a currentEnv property. I can't tell from these lines whether all of them return the same string. If any differs, a reader looks under a key nobody writes. Gson then returns null for the null JSON, and the user looks logged out.

Rather than pick one of the existing accessors, I'm putting every call site on EnvConfig.getCurrentEnv(), both reads in this activity included. The null-check and fallback stay as they are. The code that writes this cache still needs a look so it uses the same suffix, or the reads will miss. A test should pin down that a user saved for an environment is read back under the identical key.